The feedback screen crashes when the server's response has no "object" field, or when that field is blank. In that case the screen should just leave the web view empty, as it already does for an empty list, instead of crashing the activity.

In FeedbackAct's onSuccess callback, the code passes data.getString("object") to JSON.parseArray with SuperBean.class. It then calls tempList.isEmpty() directly and loads the first entry's value into wvHtml. When "object" is missing or blank, parseArray probably returns null instead of throwing. The isEmpty call then throws a NullPointerException inside the callback. The existing comment already admits this, saying a null parse result "would also fail at the isEmpty check".

The smallest fix is to guard with tempList != null before the isEmpty check. A null list then behaves like an empty one: nothing is loaded and the web view stays blank. I'm not catching the exception from a malformed, non-array "object". That case still throws, and the comment should say so, and also say that a missing or blank value gives null. A test should cover three cases: a response without "object", one with a blank "object", and one with an empty array. In all three, no exception and no loadContent call. With a non-empty array, only the first value should be loaded.